The app/core encoders that serve no type (the *MapEncoder classes) and the validators that accept nothing (DescriptorStubA..E) have no shared way to build the exception they throw for a given value. Java callers need one helper each, so that every such encoder and validator fails with the same message.

Right now DialogHelper holds only dimension and spacing helpers, such as addSpacingDecoration, which calls applyDimension. Nothing gives the *MapEncoder classes or DescriptorStubA..E a ready-made exception. These callers are Java, so the helpers need @JvmStatic on the object. For the encoders I want the firebase-encoders EncodingException with the "Couldn't find encoder for type" message. For the validators, IllegalArgumentException with "No valid value of type" fits the Validator contract, which says a value that is not accepted makes validate throw. Both helpers return the exception and do not throw it, so the caller writes `throw errorFor(x)` and the compiler still sees the branch end. I keep them as two functions because the exception types and messages differ.

Null is the edge case. With the safe calls, a null value gives the message ending in "null" instead of an NPE. Anonymous or local classes have a null canonicalName, so those also end in "null". A test should pin down the exact class and message for a String value and for null. The encoders and validators still need a look to confirm that each one actually calls these helpers.